If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. Leaving the splash should cancel that pending navigation, so the app does not come back unasked after the user has left it.

Splash currently starts a plain Thread in onCreate. The thread sleeps so the splash stays visible without blocking the main thread, and it then starts the next screen. The thread lives in a local variable, so nothing holds on to it once onCreate returns. When the activity is finished early, the sleep carries on and the navigation still fires. The fix is to keep the thread as a field and interrupt it in onDestroy. That only works if the catch around the sleep skips the navigation when the thread is interrupted. I still need to check that catch block, because if it falls through to starting the activity, the interrupt gains nothing.

Interrupting is simpler than switching to a Handler with postDelayed, and it keeps the current structure. onDestroy also runs after a normal finish. By then the thread has already done its work, so interrupting it is harmless. This fits the same cleanup being done on Home_Fragment's banner Timer. A test should open the splash, finish it before the delay ends, and check that the next activity never starts.